Calling setWrappedText on UpdateLabel stores the text and alignment but has no effect. The label still draws as a single unwrapped line and its height never changes to fit. Wrapped labels should break at the label's current width, use the given horizontal alignment, and report a height that fits the wrapped lines.

At present setWrappedText only assigns text and halign. It leaves wrapType and bounds untouched. The draw method then ends with a plain font.draw(batch, text, x, y), which ignores width and alignment entirely, so nothing wrapped ever reaches the screen. The fix has two halves. First, setWrappedText marks the label as WrapType.wrapped and measures the text with bounds.setText using the font, text, color, current width, halign and wrap true, then sets height from bounds.height. Second, draw checks that mode and calls the font.draw overload that takes width, halign and the wrap flag, and falls back to the simple call otherwise.

I keep the width as it is and only let the height follow the text, because wrapping needs a fixed line length. Text should keep its explicit line breaks in every mode. A test should check that long text gets taller when wrapped and that unwrapped labels still render the same way. I should probably also check whether later font or width changes re-measure the height.